When the connection protocol is written back to preferences under the "Protocol" key, it is decided by comparing `_Protocol` to the literal 1. Elsewhere `_Protocol` is set from `Protocol` values, so this comparison likely fails to compile or picks the wrong label. Storing "Http" or "Tcp" should reflect the protocol actually selected.

In two places the class turns `_Protocol` into a string for `mPreferences`: once in the branch that fills a missing "Protocol" preference, and once when all settings are saved alongside "Demo User" and "DeviceSide". Both use `_Protocol == 1`, but the nearby code assigns `_Protocol = Protocol.Http`. So the field probably holds a `Protocol` value, likely an enum, and an integer literal no longer fits. It either won't compile or depends on a numeric value that `Protocol.Http` may not have.

I compare against `Protocol.Http` directly in both spots. That matches how the field is assigned and removes the magic number. A switch or a name-based conversion would be more than a two-way choice needs. Anything that isn't Http still maps to "Tcp", as it does now. I should look for other integer comparisons on `_Protocol` in the project. A test should check that saving with Http selected stores "Http" and that Tcp stores "Tcp".